Tests in the level games (ChuangGuanTest, KanYiSiTest) need to wait, partway through a test, until the app's background HTTP calls and thread-pool work have finished. Today backgroundDone() declares a checked ReflectiveOperationException. So it is awkward to call inline, and every test that uses it must carry a throws clause. The wait should be callable anywhere without that noise.

backgroundDone() runs as the @After hook in AppTest. It reads the private mOkHttpClient from HttpUtil.getInstance() and the static mExecutorService from ThreadPoolUtils through reflection. Then it waits until the dispatcher has no running calls and the pool has no active or queued work, and then it steps the host. The helper field() returns a Field and throws NoSuchFieldException, and the callers call get() themselves. So ReflectiveOperationException leaks into the signature.

I want ChuangGuanTest and KanYiSiTest to call backgroundDone() right after the level report reaches the server and before advance(2100), because the app only goes on once its report is answered. I will fold the lookup and the get into one helper that takes the target and returns the value. Any reflective failure gets wrapped in IllegalStateException, since a missing field is a broken test setup, not something a test should handle. A null target stays valid for the static executor field. Once the method throws nothing checked, LoginTest's logoutShowsTheLoggedOutHeader can drop its throws clause. The tests should pin down that the next level or the top-up page appears only after the background work has drained.